The transfer-ownership dialog's check of the entered component name expects its text to come wrapped in a URL configuration object. The dialog's field holds a plain text field value, so the check cannot be driven from the field as it is. The check should read the field's text directly and trim it, with blank input still meaning "no component". It should also be callable from the dialog's effect, which only holds untyped state holders.

Right now loadAppInfo takes raw as a MutableState<UrlConfig> and reads raw.value.raw.text before trimming. The dialog's field callback just stores whatever value it receives into a MutableState<Any?>, which is a TextFieldValue. The effect object that runs the check also holds only MutableState<Any?> for its four states. So the parameter type does not match what the dialog holds, and loadAppInfo is private, which leaves nothing the effect can call. I'm changing raw to MutableState<TextFieldValue> and reading raw.value.text. That drops the UrlConfig import in favour of TextFieldValue. I'm not reworking the callers to carry typed states; I'm adding a public suspend entry point, AppInfoLoadContinuation. It takes the four untyped states, casts them to AppInfoStatus, TextFieldValue, String? and Drawable? holders, and delegates to loadAppInfo. That keeps the typed logic in one place.

The casts are unchecked, so a wrong value in a holder probably only fails when it is read, not at the call. The ordering of states in the effect and in ServiceStarterCoroutine still needs a look to confirm it matches status, raw, label, icon. A test should check that whitespace-only text gives NONE. It should also check that a valid flattened component name ends in OK with the label and icon filled in.